The boot code tests the application-info flags against the raw number 0x10000000 and compares the external storage state against a private "mounted" string. Both checks are hard to read and easy to get wrong. They should use the named Android framework constants, and behave exactly as they do today.

In UnityCppBoot, `frozen_libname` comes from masking `context.getApplicationInfo().flags` with the literal 0x10000000. That bit is `ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS`, but nothing in the code says so. `GetExpansionFilePath` compares `Environment.getExternalStorageState()` against a private `Environment_MediaMounted` field holding "mounted", which copies `Environment.MEDIA_MOUNTED`. I'll switch to the framework constants, import `android.content.pm.ApplicationInfo`, and drop the now-unused private field. I keep the same mask-and-compare form so the logic reads the same and only the names change. Both constants are compile-time values equal to the old literals, so the condition results stay identical.

The same "mounted" copy exists in UnityCppBootUtils, so I'll fix it there too and keep the two consistent. One thing needs a look: the compile SDK must be new enough to expose `FLAG_EXTRACT_NATIVE_LIBS`. The value is inlined at compile time, so older devices are probably unaffected. A test should confirm that `GetExpansionFilePath` still returns null when storage is not mounted, and that `frozen_libname` follows that flag bit as before.